Several view models, including the luck box one, import common AndroidX classes under single-letter aliases: `d` for ContextCompat, `r` for MutableLiveData, `s` for Observer, and in one place `u0` for SnackbarUtils. Code such as `r<LuckBoxInfo>()` or `d.getDrawable(...)` is hard to read and hard to search, and it is unclear what type a field holds. These files should use the real class names so they read like ordinary Android code. Runtime behaviour must not change, including the guide tip images, the live-data fields and the payment screens.

In LuckBoxViewModel, ContextCompat is imported as `d`, MutableLiveData as `r`, and Observer as `s`. The fields use these aliases. `guideSrc` starts from `d.getDrawable(XsApp.getInstance(), R.drawable.box_tip1)`. `showGuideNum` is `r(1)`, and `currentBox` and `currentPrice` are bare `r<...>()` calls. In `initTips`, `showGuideNum.observeForever` receives an `object : s<Int>`. Its `onChanged` picks `box_tipN` or `box_tipN_s` based on `showBig` for values 1 through 5. Later in the same function, `guideSrc` is reset to the first tip the same way. The code works, but a reader has to go back to the import block to learn that `r<String>()` builds a LiveData and does not call some function named `r`.

Nothing is broken. The problem is readability and searchability. Searching for MutableLiveData or ContextCompat.getDrawable misses these files, and an IDE's hover and navigation show the alias instead of the intent. The same pattern appears in OnePriceViewModel, ExtractViewModel, PayViewModel and ShopPayViewModel, so I want to treat all of them as one cleanup.

I could give the aliases longer, meaningful names. Keeping any alias adds nothing, though, because none of these names collides with another import here. The plain names are also what every other Android developer expects. I also considered turning the anonymous `object : Observer<Int>` into a lambda. That would be a behaviour-adjacent change for no gain: the object form keeps a stable identity and its explicit `onChanged(t: Int?)` override. I keep the object form and only rename the supertype. The if/else chain over `showGuideNum.value` stays as it is, since rewriting the guide logic is a separate concern.

The main risk is a name clash once the aliases go away. Observer is the one to check: java.util.Observer and the databinding observable callbacks exist too. The import has to stay androidx.lifecycle.Observer, and no other Observer import can be in the file. A leftover reference to `d`, `r`, `s` or `u0` would fail to compile rather than silently bind to something else, which makes the compiler a reliable net. The one exception would be a local variable that happens to share one of those letters, so I should scan for short locals like that. I also leave the type arguments as they are. For example, `guideSrc` stays `ObservableField<Drawable?>` in this class, while OnePriceViewModel infers its type, so each field type is unchanged.

Besides this file, I have to update each sibling view model consistently. In OnePriceViewModel, that includes the `u0.dismiss()` call after launching PayLiveActivity, which becomes the SnackbarUtils call. PayViewModel's and ShopPayViewModel's drawable setters for the Alipay and coin rows switch to ContextCompat. The `isSuc()` accessor in ExtractViewModel needs its return type spelled out as MutableLiveData<Boolean>. Other files probably use the same aliases too, so a project-wide search for these alias imports is worth doing before I call it done.

Since behaviour should be identical, a successful build is the first check. A small view-model test would pin down the part most exposed to this edit. `showGuideNum` should start at 1, and `guideSrc` should resolve to the first tip drawable. After `initTips`, each value from 1 to 5 should select the full-size drawable when `showBig` is true and the "_s" variant when it is false. For the payment models, selecting Alipay should set `payType` to 2 and mark the Alipay drawable as the selected one, and selecting coins should set it to 3 with the drawables swapped.